The ranking test for job 34 stops once the room board lists the rooms the gifts were sent in. It never checks that a user can open their own room from that board. The room board has a row for the user's own room, and tapping it should take the user into that room as its host. That path needs test coverage so a regression there would be caught.

Today the room-board part of RankingTest waits until the top two rows read "Cairo nights" and then "Deniz's lounge", and then it ends. Nothing exercises the row for the signed-in user's own room, which is held in llAudioRankMine. That row is the main way a host gets from the rankings back into their room, and no test covers it. Deniz's lounge is his room and sits second on the board, so this scenario already has the state it needs.

I'll extend the same test rather than write a new one, because the gifts and the ranking screen are already set up at that point. I'll tap inside llAudioRankMine using the room's name through Gifting.tapWord. Tapping by name instead of by a child id keeps the test tied to what a user sees, and scoping the tap to that row avoids hitting the identical name in the top-two list. After the tap, Rooms.startedScreen should confirm that PTRoomHostActivity started, which pins down that the room opens in host mode and not as a listener. That needs the import for PTRoomHostActivity, and the class comment should mention the new step.